In the luck-draw reward dialog, the button field bound to `luck_draw_btn_tv` is called `mBtnIv`. That suggests an ImageView, but the view is a TextView, and the binding class has a comment warning about the mismatch. The field should be named for what it is, so readers stop being misled and the warning comment is no longer needed.

The dialog declares `mBtnIv` as a TextView bound to `R.id.luck_draw_btn_tv`. It sets a click listener on it that ignores fast clicks and otherwise dismisses. It also sets its text to "继续答题" for non-cash rewards and "立即提现" for cash ones. The "Iv" suffix breaks the naming the other fields follow, such as `mTitleTv`, `mValueTv` and `mNextNumTv`. The binding class even has to explain it. I want a pure rename to `mBtnTv`. Changing the view type or the layout id would be a behavioural change that nothing calls for.

The view-binding class names the field directly in its constructor and in `unbind`, and it passes the field name as a string in the required-view message. It must be renamed in step, or it stops compiling. The explanatory comment about the TextView should shrink to the type-check note. Other references to `mBtnIv` elsewhere probably don't exist, but I still need to search for them. A test only needs to confirm that the dialog binds and that the button dismisses it and shows the right label for each reward type.